The alarm-log list item binding still reads the item view model's fields by their old names: entity, alarmTimeNoon, alarmTime and headerVisible. The view model's fields are being renamed to names that say what each one holds, and other bindings and fragments are being moved to the new names at the same time. This binding must follow, or it will not compile. Once updated, each list row should show the same alarm log, time, AM/PM text and header visibility as it does today.

Right now the AlarmLogItemBinding's executeBindings reads four observables from the item view model. Under the 0x32 dirty mask it reads alarmTimeNoon and registers it as slot 1. Under 0x34 it reads alarmTime as slot 2, and under 0x38 it reads headerVisible as slot 3. It also reads entity and registers it as slot 0, even when the field is null, so the listener moves off any field bound before. The view model's fields are getting clearer names: the log entity becomes alarmLog, the noon text becomes amPmText, the time becomes nextTimeText, and the header visibility becomes visibility. The old names will no longer resolve.

I'm keeping the change small. Only the field access on viewModel changes. The local variable names, registration indices, dirty masks and null checks all stay as they are, so listener slots keep lining up with the flags. I could also rename the locals, such as viewModelAlarmTimeNoonField, to match. But that widens the change and adds no behaviour, so I'm leaving them. The field types stay ObservableField of SubAlarmLog, ObservableField of String and ObservableInt, so nothing further down the method needs to change.

PointLogBinding, the schedule binding, MemberLayoutBinding, MemberComboItemViewModel and the news fragments are moving to renamed members in the same way. Any layout XML that refers to the old names probably needs a look too. To test it, bind a row and check that changing each renamed field marks the right flag and updates the right view. The header row should still show and hide by visibility, and the AM/PM and time text should come from the renamed fields.